The custom views that read their own XML attributes look up their styleable arrays and attribute indices through an `unnamed.StyleResources` holder, not through the app's generated resource class. This affects CirclePageIndicator, StoreRankingView and RankingViewSsg, and the holder probably doesn't line up with what the app's build actually generates. The views should read their declared attributes straight from the app's own `kr.co.minolio.R` styleables. That way circle size, colours, stroke, gap and the ranking background colours come from whatever is set in layouts and styles. Defaults and behaviour should otherwise stay as they are.

Right now `CirclePageIndicator.parseUiData` calls `context.obtainStyledAttributes(attrs, StyleResources.CirclePageIndicator)` and reads seven values using `StyleResources.CirclePageIndicator_*` indices: circle size, fill colour, fill stroke colour, selected colour, selected stroke colour, stroke width and gap width. It then recycles the TypedArray and builds `IndicatorAdapter.UiData`. The logic itself is fine. The problem is where the styleable array and its indices come from. Everything is routed through `unnamed.StyleResources` and not through the package's generated `R`. If that holder doesn't match the `declare-styleable` entries the build actually compiles, the view reads the wrong slots or fails to compile. I want the view tied to the real generated resource class.

The fix is to import `kr.co.minolio.R` in place of `unnamed.StyleResources` and swap every reference to `R.styleable.CirclePageIndicator` and its `_circleSize`, `_fillColor`, `_fillStrokeColor`, `_selectedColor`, `_selectedStrokeColor`, `_strokeWidth` and `_gapWidth` indices. I could instead keep StyleResources and repoint its members at R. That would keep a layer of indirection that adds nothing, and readers would still have to check that the two agree. Pointing at R directly makes the attribute source obvious.

I'll leave everything else as it is: the defaults (6dp circle, `#CFCFCF` fill, `#666666` selected, 1dp stroke, 4dp gap), the stroke colours falling back to their ball colours, the halving of the gap, and recycling only after every value has been read. The gap halving is the one place worth rereading. Each dot gets the value as both its left and right margin, so the comment's arithmetic has to stay true: 4dp at density 2 is 8px, split 4px per side. I need to check that `R.styleable.CirclePageIndicator` really declares all seven attributes under those names. If it doesn't, the build will fail rather than misbehave quietly, and that's the outcome I'd want.

The same substitution has to happen anywhere else StyleResources is used. StoreRankingView needs its three fluct background colours, which default to white. RankingViewSsg needs the size integer and its three fluc colours, and it relies on white acting as "unset". Any remaining importers of StyleResources still need a look before that holder can be dropped.

For testing, I'd inflate CirclePageIndicator from XML with explicit attributes and check that the resulting UiData carries them. I'd also check the case with no attributes, where it should produce the default sizes converted at the test density and gap equal to half the converted 4dp. I'd add an equivalent check that the ranking views pick up their background colours and RankingViewSsg's size type.